The adapter base class now exposes its backing list as a Kotlin property, so the `getDataList()` calls in `CommitScoreActivity`'s adapter no longer read idiomatically. They probably need to be switched over for the project to build cleanly. Binding and the list of selected names must behave exactly as before.

In `CommitScoreActivity` the inner adapter reads items through `getDataList()?.get(position)` in two places. One is `onBindViewHolder`, which sets the row's name text. The other is the method that builds the result list from the keys in `checkedPosition`. The shared `BaseAdapter` appears to be moving to a `dataList` property, and sibling adapters in other screens are being switched to `dataList?.get(...)` in the same way. So I replace both call sites here with property access and keep the null-safe `?.` chain. A null list still yields a null model, and in the result builder `.toString()` still turns that into the string "null", as it does today.

I don't add a local wrapper that keeps the old method name. That would only hide the migration. I should still check any remaining `getDataList()` callers across the project. A quick check is that selected rows still bind their names and that the collected selections match the checked positions.